The expense model is being reshaped so that Expense exposes its sum, payment method and linked images as plain properties rather than getter and setter methods, and LinkedImage's constructor parameters are getting clearer names. The expense viewing screen's view model still calls the old accessor methods, so it no longer builds against the new model. It needs to work with the new model unchanged in behaviour: editing the amount, choosing a payment method and syncing linked images must keep working as before.

ViewExpenseViewModel reads and mutates the Expense it was given through explicit methods: getLinkedImages() in getLinkedImages and onLinkedImagesChanged, setSum in the amount handler, setPaymentMethod in onPaymentMethodSelected, and setLinkedImages when the image list is replaced. With Expense probably now declaring these as Kotlin properties, those calls have to become property reads and assignments: linkedImages, sum and paymentMethod. Nothing else in the view model's logic needs to move.

I am deliberately keeping this a mechanical translation. The amount handler still converts with StringUtils.convertToFloat, mutates the same in-memory expense, sets _amountData from amountStr synchronously and only launches the repository write. onPaymentMethodSelected still updates the LiveData before launching updateExpense. In onLinkedImagesChanged the diff is still computed against the current linkedImages before the list is replaced, so toBeDeleted and toBeAdded keep their meaning; reassigning first would make both empty. Equality of LinkedImage still decides what counts as unchanged, so if LinkedImage's shape changes I should check that its equality stays field-based, probably by it being a data class.

Other callers have to follow. CreateExpenseViewModel builds LinkedImage with named arguments and needs the renamed parameters, and any other code using the old Expense accessors or LinkedImage names probably needs the same treatment; that still needs a look. Tests should pin down that an amount update sets the expense sum and the amount LiveData, that selecting a payment method reaches the repository, and that replacing the image list deletes exactly the images that were removed and adds exactly the new ones, with images that stay unchanged left alone.